The schema classes for the theme model (IActionBar and its TabInfo, and the related widget, layout, icon and layer schemas) do not compile. Their writeTo methods do not declare the checked IOException that the Output they write to can raise. The wanted outcome is that these schemas build and let write failures reach the caller instead of being hidden.

The writeTo methods in IActionBarSchema, both the top-level ones and those in the nested TabInfo schema, are declared without any throws clause. The single-argument writeTo passes each number from getWriteFields to the per-field writeTo, and IActionBar's also calls BASE_SCHEMA.writeTo first. The per-field overloads write to Output, and the Schema interface probably declares writeTo as throwing IOException. If so, the Output write calls throw a checked exception that none of these methods handle or declare, and the code does not compile.

I could wrap each write in a try/catch and rethrow an unchecked exception, but that hides real I/O failures and makes the code noisier. Declaring IOException on both overloads matches the interface and lets callers deal with failures. The same has to happen in every sibling schema (ILayoutWidget, IActivityCfg, ITopObjectCfg, IMenuWidget, IWidget, IWidgetRef, LayoutCellGrid, IconInfo, LayerListInfo and their nested Variant schemas), because each one calls BASE_SCHEMA.writeTo. I also still need to check that every file imports java.io.IOException. The main test is that the project compiles. A round-trip write and read of an IActionBar with tabs should give the same fields back.